Calls to CentralRepository.logSystem across the repository code pass raw numeric severity levels such as 20000, 30000 and 40000. These are hard to read and easy to get wrong. Each call should state its level by name, so the intent is plain and the levels stay consistent.

In FileRepository the restore path and its exception handler both log at level 20000. Other classes use 30000 and 40000 as well. Nothing at the call site says what those numbers mean, and a reader has to remember the scale. The numbers are probably the same values the Logger constants INFO, WARN and ERROR define. I still need to check that the values match exactly, and that each file imports Logger, so that swapping in the names changes no behaviour.

I keep the level each call has today, even where it looks doubtful. The FileRepository exception handler logs at INFO, and I leave it there: a change of level is a separate decision. I could also add a wrapper method for each level, but that widens the API. The named constants are enough.

The other affected classes need the same treatment. In JMSFileTransferProtocol, `result = 40000` is a return code, not a log level, so it stays as it is. A test should confirm that the levels passed to logSystem are the same numbers as before.